The favorite pin renderer gets its pin drawables and applies the pin color through `content.ContextDrawables` and `graphics.DrawableTint`. These are small in-project helpers whose origin is unclear. They duplicate what AndroidX already provides. The renderer should use the standard AndroidX core equivalents instead, so the code is easier to understand and maintain and can drop these ad-hoc dependencies. The rendered pins should look exactly the same.

`FavoriteDrawable.render()` picks a background and a colored foreground resource depending on `small`, and loads each through `ContextDrawables.getDrawable`. It sizes the bitmap from the background's intrinsic size and stretches both layers to fill it. If `pinColor` is set, it tints the foreground with `DrawableTint.setTint`. The two helpers sit in the bare packages `content` and `graphics`, and their names mirror `ContextCompat.getDrawable` and `DrawableCompat.setTint` from AndroidX core. That strongly suggests they are thin copies of those calls. I'll swap the imports and calls to the AndroidX versions rather than keep or grow the local wrappers.

`ContextCompat.getDrawable` returns a nullable drawable, and the existing code already handles that with `fgDrawable?.apply`. I should check the background path is handled the same way. The tint call keeps the same argument shape. Before deleting the helper files, I still need to check for any other callers across the project, and confirm the androidx.core dependency is declared for this module. A rendering test should confirm that the bitmap size matches the background's intrinsic size for both `small` values, and that the foreground is tinted only when `pinColor` is non-null.